The passport's answer handlers are named CometPassport$4, $8, $10, $19 and $24. Their fields are named val$ctx, val$username, this$0 and the like. Tests and runnables have to spell out these opaque names, which hides what each class is for. Give them descriptive names and plain field names, and keep their behaviour exactly as it is.

Today each answer class is a top-level class with a dollar-numbered name. CometPassport$10 holds this$0, val$ctx, val$username and val$finalMDialog, and on an answer it runs a WegamesSignRunnable. CometPassport$19 only carries val$ctx for ErrorToastRunnable. The runnables reach into these fields directly, and the test constructs CometPassport$10 and CometPassport$19 by name. I will rename each class after its role: the typed sign-in answer, the Wegames passport answer, the Wegames sign answer, the error-toast context and the update-check answer. I will also rename the fields to passport, ctx, username, inType and dialog. I am choosing plain renames rather than folding these into CometPassport as inner classes, because the runnables and tests build them directly and an inner class would tie them to an outer instance.

Every user has to follow the rename. That means SigninRunnable, WegamesSignRunnable, ErrorToastRunnable and DismissAndSigninAltRunnable, probably the dialog listeners, CometPassport's call sites, and this test. No logic changes. Status 1 still signs in and status 0 still shows a toast. A status-0 refusal still toasts msg, and it dismisses the dialog only when that dialog is showing. The test keeps pinning those outcomes under the new names.